The photo-menu activity is full of leftover noise that static analysis keeps flagging. There are casts on view lookups that don't need them, and a cast of the activity to an interface it already implements. There is an empty-string concatenation, a C-style array declaration, and extra parentheses. A temporary variable is used only once, and a sticker-edit callback makes the same call twice in a row. None of this changes what the screen does, but it makes the code harder to read and buries real warnings. Clean it up with no change in behaviour.

The activity mixes two styles of view lookup. Fields like ll_overlay, nwflastimage and nwfmainimg are assigned straight from findViewById. Nearby lines such as nwfeffectviewmenu, frame, done, iv_done and overlay still wrap the call in an explicit cast. The text dialog does the same: et_view is assigned from dialog.findViewById without a cast, while the spinner and colour button are cast. Because the uncast forms already compile in this file, the project's SDK provides the generic findViewById. So every cast of that kind is redundant, and I can drop it.

The other items are in the same family. ThumbnailsAdapter is given (ThumbnailCallback) nwfPMenu.this, but the class declares that it implements ThumbnailCallback, so the cast does nothing. et_view.setText prepends "" to a String that is already the result of toString().trim(), so the text stays identical. The font table is declared as String style[] instead of String[] style. The cancel and OK buttons are wrapped in parentheses that don't matter. In the save path, nwfbitmapA exists only to be assigned to nwfCResources.lastcreateimage, so the call can go straight into the field. The font array's contents and the comment about case-sensitive asset names stay as they are.

The one place that looks like a logic slip is onEdit. It calls mCurrentView.setInEdit(false) twice before switching mCurrentView to the new sticker and setting it in edit mode. I'll keep one call. Before I do, I need to confirm that StickerView.setInEdit only sets a flag and redraws, with no counter or toggle that the second call relies on. If it toggled, the two calls would cancel out and removing one would flip behaviour. The name and the false argument make a plain setter far more likely, but it's worth a look.

There is one edge worth naming. The text button is now looked up without a cast before setOnClickListener. With the cast, a layout where R.id.text is not an ImageView would throw ClassCastException. Without it, that case just works through the View type. That only matters if the layout is wrong, and setOnClickListener lives on View anyway, so nothing intended changes. The same reasoning covers the other dropped casts. They are assigned to fields or locals of the same declared types, so inference picks those types and any mismatch would still fail as it did before.

I'm not touching anything structural in this file. The interstitial request, the adapter setup, the save dialog and the font and colour handling all keep their flow. The same kind of tidying applies elsewhere. Util can drop the MediaView cast and its then-unused import, and return its folder paths directly. The frames screen can drop an empty-string prefix on a Glide load and fold a variable declaration. The splash screen has an extra pair of parentheses around a method reference. The share code declares its FileOutputStream and then assigns it separately. A fully qualified retrofit2.Call can become plain Call. Those edits should land together so the warnings clear as a set.

Since nothing is meant to change behaviour, the checks confirm sameness rather than new features:
- Opening the screen still finds every view.
- The text dialog pre-fills with the current trimmed text.
- Tapping a second sticker leaves exactly one sticker in edit mode.
- Saving still stores the rendered bitmap in lastcreateimage.
- The effect thumbnails still call back into the activity when tapped.